The home screen's sleep-duration summary no longer builds. It stores the parsed sleep data from Utils as lists of integers, but the sleep helpers work on grouped Sleepfordata records. The summary should compile again and show the same total sleep time as the other sleep screens.

In MainUI, the branch that fills sleep_time takes the result of Utils.Getdata as an ArrayList<Integer> and passes it to ALLdataLingxing, expecting integers back. It then hands those to GetSleepCount. MydataActivity already takes Getdata's result as List<List<Sleepfordata>>, so the helpers have moved to grouped records and MainUI's declarations are out of date. MianOximeterActivity holds the same result as a String and needs the same fix. I will type both locals as List<List<Sleepfordata>> and import Sleepfordata. I won't convert back to integers at the call site, because that would duplicate the grouping logic and let this screen drift from the others.

ALLdataLingxing has to return the grouped type so that every caller, MydataActivity included, agrees with it. GetSleepCount must accept that type. Utils itself still needs a check. A test should feed one sleepDataList and date, in both one-minute and five-minute modes, and confirm every screen reports the same minute count, including for an empty list.